The consultation complaint screen calls its toast, activity-stack and album-picker helpers through short names such as `a_2.h`, `a_2.d`, `b_2.e(...).b().d(true)`, `d_2.t()` and `ToastUtils.s`. What these names mean is unclear, and the code is hard to read. The same clean-up is under way on other screens. The calls should use the readable public API names of the utility and album libraries. That way the screen builds consistently with its neighbours and can be maintained. Behaviour, messages and album options must stay exactly as they are.

The screen calls into two external libraries: the blankj utility package and the yanzhenjie album picker. The names it uses are unreadable. Toasts go through `ToastUtils.s`. The post-submit navigation checks `a_2.h(ConsulationRecordActivity.class)` and then calls `a_2.d(ConsulationRecordActivity.class, false)` or `ConsulationRecordActivity.start`. The album chain is `b_2.e(context).b().d(true).e(lavel).c(widget).b(callback).f()`. The upload loop iterates `d_2` items and reads `mAlbumFile.t()`. The surrounding comments already describe what these calls mean, but the identifiers carry no meaning of their own. The sibling activities are being moved to `ActivityUtils`, `KeyboardUtils`, `Album`, `AlbumFile` and similar names, so this file has to follow or it will no longer line up with them.

I map each call by what it does at its call site, not by any guess. A toast with a fixed Chinese message is `ToastUtils.showShort`, and the three validation and empty-id messages keep their text unchanged. The stack check becomes `ActivityUtils.isActivityExistsInStack`, which matches the comment. The follow-up call becomes `ActivityUtils.finishToActivity(ConsulationRecordActivity.class, false)`. The `false` argument stays as it is, so the record screen itself is kept and the screens above it are closed. The album item type is `AlbumFile`, and the value passed to the uploader is the file path, so `t()` becomes `getPath()`.

The album chain needs the most care, because the same short letter stands for different calls. There is `b()` with no argument and `b(callback)` with a lambda, and `e(context)` and `e(lavel)` also differ. Read in order, the chain starts an image picker from the context, turns on multiple choice, enables the camera with `true`, sets the selection count to `lavel`, applies the widget from `ResourceUtils.createAlbumWidget`, registers the result callback, and starts. That gives `Album.image(context).multipleChoice().camera(true).selectCount(lavel).widget(...).onResult(...).start()`. I keep the lambda body as one call to `uploadImages`. Its parameter type must infer as `ArrayList<AlbumFile>` to match the new signature, and that probably works because the callback is generic on the result type.

I could add a small local wrapper around the picker and the toast calls so that future renames touch only one place. The other screens call the library types directly, though, and a wrapper here would stand alone, so I use the public names inline. Nothing else in the class needs to change: `CosImageUploader`, the adapters and the request flow all keep their current calls. The import block has to swap `a_2`, `b_2` and `d_2` for `ActivityUtils`, `Album` and `AlbumFile`. `ToastUtils` is already imported under its readable name.

Edge cases are mostly about meaning. `isActivityExistsInStack` has to test the same class. `finishToActivity` has to keep the boolean meaning "do not include the target". `selectCount` must take the same `lavel` value that `onVoucherItemClick` computes, or the voucher limit would drift. The loading view still shows once per file in `uploadImages` and is hidden when each upload completes. I am not changing that sequence.

A test should confirm that the file compiles against the library versions the project depends on. On a device, it should check three things. First, submitting with no type selected shows "请选择投诉类型!". Second, submitting with empty detail text shows "请输入详情描述!". Third, the picker opens with the camera option and caps the selection at the requested count. Chosen images should upload by their path and appear at the front of the voucher list. After a successful submit, the app should return to an existing record screen or start a new one, as before.